The proto2 helper class that holds the shared charset constant is called `T1`. That name says nothing about what it is for, so the hashCode code in the generated messages (RecordMessage, ReportEvent, Profile2) is hard to follow. The class should have a descriptive name that readers can understand at a glance.

In `hashCode` of RecordMessage, the code reads `T1.a` into a local `Charset charset` while it folds `startTime` into the hash. The other message classes, ReportEvent and Profile2, do the same thing. The value of that local is probably never used; Profile2's comment says so directly. So `T1` is referenced only for that constant. I am renaming the class to `WireFormat`, because the name makes clear that it holds encoding-level constants.

I am keeping the read of `.a` rather than deleting it. Reading the field may trigger the class's static initialization, and this step should only rename, not change behaviour. The field `a` itself keeps its unclear name for now. Every importer has to be updated: RecordMessage and Profile2 import the class, and ReportEvent uses the fully qualified name. The other files still need a sweep for remaining `T1` references. The hash values must not change, so a test should assert that `hashCode` results for fixed message instances match the previous values.